The generated view-binding classes for the registration and onboarding screens, including the Facebook sign-up one, use short, unclear names for the data-binding types and lifecycle methods. Examples are `x()`, `n()`, `w()`, `J()`, `A()` and the types `c.l.d_2` and `ViewDataBinding.j_2`. These names make the classes hard to read and review. They also do not match the standard data-binding API that the screens are expected to work against. The classes should expose and override the standard, descriptively named members, and their behaviour should stay exactly the same.

The Facebook registration binding builds a seven-slot bindings array. The root sits at 0 and the six id-mapped views at 1 to 6. It casts those into the base constructor, clears the root layout's tag, tags the root and then invalidates. Invalidation sets `dirtyFlags` to the initial-bind bit 0x4 and requests a rebind. The pending-bindings check reports true while any flag is set. The field-change hook always returns false. The variable setter accepts id 9 for the screen view model and id 8 for the shared one, and returns false for any other id. Executing bindings only clears the flags. All of this is correct. The problem is that each step goes through a name that says nothing, so a reader has to work out what `I`, `x`, `F` or `n` mean.

I will rename them in place to the conventional names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I will also switch to the `IncludedLayouts` and `androidx.databinding.DataBindingComponent` types. I could keep the old names and add thin wrappers with the new ones. That fails because these methods are overrides, so the names must match whatever the base class declares. Wrappers would also leave two entry points for the same lifecycle step. I still need to check that the base class now declares exactly these names and signatures. Otherwise the `@Override` annotations will not compile.

Comments that refer to the old names, such as the one in `invalidateAll` that mentions `n()`, have to be updated along with the code, or they will point at methods that no longer exist. The sibling bindings need the same treatment: the Google registration binding, the onboarding page binding and the customer item binding, and probably others. In the onboarding page binding, the tag-clearing line should probably target `frameLayout` rather than `rootLayout`, judging by the `FrameLayout` passed at slot 0. Any caller that invokes the old names also needs a look.

A test should confirm a few things. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable` returns true for ids 9 and 8 and false for an unknown id. `onFieldChange` always returns false. The views at slots 1 to 6 still land in the same fields as before.